The AssetRepository binding is given the wrong DAOs. It passes YiYuDatabase's record category and record template DAOs, when the repository needs the asset DAO and the record DAO. Asset management reads and writes the wrong tables. Other DI factories share this miswiring. Every binding should hand each consumer the DAOs its constructor expects.

Right now the AssetRepository factory in DatabaseModule8 builds AssetManageRepositoryImpl from getRecordCategoryDao() and getRecordTemplateDao(). Its comment repeats that: category first, then template. The repository is meant to work on assets and on records, so those two DAOs are the wrong ones. The same mix-up runs through the sibling definitions: the viewmodel factories, the transfer repository, ErrorViewModel, and the summary and template repositories. Fixing this one binding alone would leave them inconsistent, so I'll correct them together.

The fix keeps the existing pattern. It still resolves YiYuDatabase once per DAO, now calling getAssetDao() and getRecordDao() in that order, and the comment changes to match. I'm not reworking it into a single lookup; that would be a separate cleanup. Argument order matters because the constructor parameters are positional. A test should resolve AssetRepository from the module and confirm it is backed by the asset and record DAOs.